Text and formatting helpers such as hasText, valueOr, formatAmountWithCurrency, getOperationDescription and createQrCodeBitmap are split across two utility classes, AppUiUtils and DialogUtils. Some files use both, even in the same expression. This makes it unclear where a helper belongs and which one a caller should use. All callers, including the card error message building in CardErrorType, should get these helpers from DialogUtils only, and the behaviour of every message and screen should stay exactly as it is.

In CardErrorType, the decline message builder uses AppUiUtils.hasText to decide whether to add optional lines. It appends the error detail line only when codeValue has text, and the host answer line only when extra1 has text. hostAnswerText picks the format with ": extra2" only when extra2 has text. buildDefaultMessage starts with the detail text only when codeValue has text. errorDetailText appends the message after the code only when it has text. Meanwhile other files, such as DataBuilder, already call DialogUtils.valueOr right next to AppUiUtils.valueOr. So the same kind of helper lives in two places, and I want one home for them.

My plan is to point every call site at DialogUtils rather than keep a forwarding layer in AppUiUtils. A second layer would keep the confusion alive. Here that means five call sites switch from AppUiUtils.hasText to DialogUtils.hasText, with nothing else in the logic changing. The risk lies in the semantics. I still need to check that DialogUtils.hasText treats null, empty and probably whitespace-only strings exactly as the old helper did, because any difference would add or drop the "\n" lines in the decline text. The same goes for valueOr, formatAmountWithCurrency, parseGroupedLong, getOperationDescription, errorMessageFor, createCardStepHandler and createQrCodeBitmap, which the other callers move over. A test should cover the error text for a null versus empty codeValue, extra1 and extra2, and check that the code-with-message and code-only forms of errorDetailText are unchanged.